Pressing Back on any Atlas screen requests an interstitial ad but then leaves the user stuck on the same screen, so Back seems broken. Back should still request exactly one interstitial and then actually close the current screen, which is what users expect.

Right now each Atlas screen's back handling requests an interstitial and then swallows the key, so the activity never finishes. The test backRequestsAnInterstitialAndStaysOnTheScreen encodes that: it sends the back key down and up, expects one interstitial request in the log, and asserts the screen is not finishing. The cause is probably that the back override consumes the event instead of passing it on to the default behaviour or calling finish. I want to keep the single ad request and let the normal back path finish the activity. That is less work and less risk than keeping the screen open and waiting on an ad callback to close it.

The shared back handling in the screens still needs a look, so that every screen in screens() behaves the same way. The test should confirm that a down-and-up press gives exactly one interstitial request, not two, and that isFinishing becomes true. I'm renaming the test to match.